Three problems in the POS transaction view model need fixing. When several API calls start one after another, only the most recent one is cancelled when the screen's view model is cleared. Earlier calls, such as a sale request followed by a reversal status check, keep running and can post results after the screen is gone. A failed merchant details call reports its error on the session-key result instead of the merchant result, so observers of the merchant call never see the failure. The session-key request sends the device IP address in the maker/model field instead of the device model.

Today every API method in MainPosTrxnViewModel builds a fresh CoroutineScope from Dispatchers.IO and exceptionHandler, launches into it, and stores the result in the single `job` property. onCleared cancels only `job`. Each call overwrites that reference, so any launch started before the last one is orphaned. The existing comment above `job` already says this, and so does the note in reversalStatusTransaction about an earlier sale launch no longer being cancelled. Those scopes have no parent, so nothing tied to the ViewModel's lifetime ever reaches them.

I want to keep the existing construction pattern and give every scope a shared parent: one private SupervisorJob owned by the ViewModel, added to the context in generateSessionKeyApi's launch, getMerchantApi, the POS transaction process call, and reversalStatusTransaction. onCleared then cancels that parent, which cancels every child no matter how many times `job` was reassigned. I keep `job` and its cancel call, because other code may read it. Cancelling it as well does no harm. Keeping a list of jobs would also work, but it needs cleanup as jobs complete. A parent job handles this for free.

The choice of SupervisorJob over a plain Job matters. Once the scope has a parent, each launch is a child and no longer a root coroutine. With a plain Job, a failure in any child would propagate up, cancel the parent and its siblings, and leave the parent dead, so every later launch would start already cancelled. With a supervisor, a child's failure stays local and exceptionHandler in the child's context still handles it, as it did before. Once onCleared runs, the parent is cancelled for good, and any launch attempted afterwards starts cancelled. That is acceptable because the ViewModel is finished.

The other two fixes are small. In getMerchantApi, the unsuccessful-response branch posts ERROR to getGenerateSessionKeyLiveData. That looks like a copy from the session-key method, and it should post to getMerchantLiveData so the merchant observer gets the failure. In the session-key request body, "makerModelNo" is filled from Utils.mGetIpAddress, and it should carry the device model from Build.MODEL. I still need to check that android.os.Build is imported in this file. I should also check whether the backend has relied on the IP value in that field, although the field name clearly points to the model. I will update the comments on `job` and in reversalStatusTransaction so they describe the new behaviour.

A test should start two calls in sequence, for example a sale transaction and then a reversal status check, with repository calls that suspend. It should then clear the ViewModel and assert that both coroutines are cancelled and no LiveData is updated afterwards. A second test should make one launch throw and confirm that a later call on the same ViewModel still runs. Further tests should pin down that a non-successful merchant response emits ERROR on getMerchantLiveData and leaves getGenerateSessionKeyLiveData untouched, and that the session-key body's makerModelNo equals Build.MODEL.